The Realm model classes in the news data layer are checked in as the Realm compiler plugin's output. That output targets the internals of Realm Kotlin 1.11.0 and is compiled by Kotlin 1.9. We want to move the build to Realm Kotlin 2.3.0 and Kotlin 2.0.20, and these hand-held model files no longer match what the newer library's companion interface expects. Each model, including the embedded Twitter URL block, needs to compile and register its fields against the 2.3.0 internals. The database, and the cleanup of stale content that depends on it, must keep working after the upgrade.

Today the companion of TwitterUrlDbo keeps a `properties` map from field name to a `KMutableProperty1<BaseRealmObject, Any?>`. It holds entries for start, end, url and expandedUrl, and `io_realm_kotlin_fields` returns that map. The header comment says the file matches Realm Kotlin 1.11.0 internals compiled by Kotlin 1.9. The newer Realm internals probably type `io_realm_kotlin_fields` differently. Under 2.3.0 it looks like each entry has to pair the field's Kotlin class with a read-only `KProperty1`. With the old signature the override no longer matches and the file will not compile.

I will keep the file's existing layout and only change what the interface requires. The map's value type becomes `Pair<KClass<*>, KProperty1<BaseRealmObject, Any?>>`. Each entry wraps its property reference together with the declared type: Int::class for start and end, String::class for url and expandedUrl. The unchecked cast stays because the property references are typed on TwitterUrlDbo, not BaseRealmObject. The override signature has to match exactly, and `kotlin.reflect.KProperty1` has to be imported. `KMutableProperty1` is still needed for the primary key slot, which stays null. I could drop to plain `KProperty1` everywhere, but I will not touch the primary key type unless the compiler asks for it.

The class tokens have to be right for each field. If a field is really nullable or uses a different Realm type, the pair must name the base Kotlin class. I will check each declared field type instead of guessing from the name. The same rewrite applies to every other model file kept in this form, such as FeedbackDbo and EpisodeDbo, and each header comment should name 2.3.0 and Kotlin 2.0.20. The build script and dependency versions probably need the matching bump, and that still needs a look.

For testing, a build against 2.3.0 proves the overrides line up. Beyond that, a test should open a Realm with these embedded models, write an object with Twitter URLs, read back start, end, url and expandedUrl, and check that the class reported for each field matches the declared type. Running the stale-content cleanup over such data would confirm that queries on the upgraded schema still work.